When a mid-term change to an org's officers is edited, members I drop from a post in the edit are not removed: they still show under that post and still come up when listing changes by user. The org-change listing returns no member list (null rather than an empty one) for a post that has no members. Listing an org whose term has no passed or no-review log fails instead of returning an empty link list. Edited changes should be reflected exactly, and these listings should not break.

The mid-term change save in OrgChangeServiceImpl calls saveLinks and saveLog but never deletes users that are no longer submitted. Only the full update path does that, with an inline keptIds set and a filter that spares leavers (STATE_LEAVE) on kept links. I'll pull that logic into two helpers, keptIds and deleteDroppedUsers, and reuse them from update. In the change path I only run them when logId is set, meaning an existing change is being edited. There I limit the deletion to the links that were submitted, not every link of the term. A fresh change shouldn't delete anything, and an edit shouldn't touch posts it didn't include. Leavers keep their records in both paths.

In the controller, posts with no members get collect.get(...) and so a null userList. getOrDefault with an empty list fixes that. listOrgChangeByOrgIdList calls get(0) on the filtered pass/no-need logs, which throws when an entry has none. Probably that is a term whose only log is still awaiting review. findFirst().orElse(null) with an empty linkList covers it. The test should edit a change after dropping one user from the first post. It then checks that the first post lists only U1, that the second post's userList is an empty list, and that the dropped newcomer no longer appears by userId. A second case adds a term with a member and then a term under it, and checks that the org listing returns an empty linkList for the first entry and U1 for the second.